The enable-features prompt is not offered on a plain start of the main screen, and whether it has already been shown is tracked under more than one set of stored flags. It should appear on a normal launch while an offered feature is still unseen, and stop once answered.

Right now AppSettings keeps its own "accessibility_feature_shown" and "overlay_feature_shown" booleans. EnableFeaturesActivity reads them to hide its two panels and sets them in finish(). The logic that decides whether to open the prompt probably relies on a different pair of "shown enable prompt" flags for charge monitor and auto boost. If so, answering the prompt never marks it as seen for that decision, and the two records can disagree. I plan to delete the four accessibility/overlay accessors and point EnableFeaturesActivity at the charge-monitor and auto-boost prompt flags, so one record drives both panel hiding and launching. It is worth confirming those accessors are in place and that nothing else still calls the removed ones. Any values already stored under the old keys stop being read, so a user who saw the old prompt may see it once more.

MainActivity also needs to ask the presenter via isEnabled() on a normal start, but not when jumpToFeatureByIntent is set, so deep links keep going straight to their target. The test should enable auto boost through config. It should then check that a plain start opens EnableFeaturesActivity, answer the prompt by clicking its button, and check that the next plain start opens nothing.